PictureDetailsActivity carries redundant casts: the attachment click handler casts the first mark image to a type from the old discuss package just to read its image source, and setHeight casts an int to int. The extra import and casts clutter the code and tie this screen to the older package. Remove them without changing behaviour.

In the attachment click listener, the URL for BigPictureActivity comes from casting markList.getMark_image().get(0) to MarkImage from the older discuss.io package. That cast is the only reason the import exists. It is probably left over from when getMark_image() returned a raw or untyped list. If MarkList in discuss_2.io now returns a typed list whose elements expose getMark_image_src(), the cast does nothing except reach into the old package. I still need to confirm that element type before I drop the cast and the import, so the call compiles on its own. In setHeight, the parameter is already an int, so (int)height is a no-op.

Behaviour stays the same. The same first image's source is passed as the "url" extra, and the layout height is still the given height plus 60. One edge case is unchanged: an empty mark image list still throws on get(0), and this cleanup does not try to fix that. A build that compiles is the main check. A test could confirm that the intent extra holds the first image's source.